When an AI chat call (starting a chat, sending a message, or stopping one) fails and the chat config is re-fetched, the caller never hears back if the refreshed config lacks a socket URL or cookie. The UI can hang waiting. Every one of these calls should always report a result to its caller, including the original failure response.

In newAIChat, sendMsg and stopMsg, the presenter handles certain responses by fetching the AI chat config again. In that config callback, resp is checked for non-null data and non-empty wssUrl and cookie. If the check passes, the original method runs again with the same onNext. If it fails, nothing happens, so onNext is never called. The view then never learns that the request ended, and spinners or disabled inputs may stay stuck.

The smallest fix is to add an else branch to each of the three callbacks that passes the original baseResp to onNext. The view already handles that response type, so it can show the error as it would for any failed reply. I could build a new synthetic error response, but baseResp carries the server's real code and message, so forwarding it is more honest. The retry path stays as it is. I should probably check that a refreshed config which keeps failing cannot loop forever; that is a separate concern. A test should mock the config fetch to return null data, and then an empty cookie, and assert that onNext gets baseResp exactly once for each of the three methods.